The confirm dialog's callback names its positive action `onYes`. That reads poorly next to `onCancel`, and it does not fit dialogs whose affirmative button is an "OK". Rename the positive callback so it describes confirming. Every implementer and every call site should be updated, and behavior should not change.

Today `ConfirmDialog` calls `listener.onYes()` from two click branches. One is `R.id.btn_ok` and the other is `R.id.ll_yes`. Each call is guarded by a null check on `listener` and followed by `dismissAllowingStateLoss()`. The interface `ConfirmDialogCallback` declares `onYes()` alongside `onCancel()`. "Yes" pairs oddly with "Cancel" and with an OK button. I'm renaming the method to `onConfirm()`, which matches what both buttons mean.

The contract stays a pure rename. I keep the null guard and the dismiss-after-listener order, and I don't merge the two branches. Because this is an interface method, every implementer must rename its override or the build breaks. `CleanDialogCallback` is one such implementer, and it is getting a `PreferenceUtil` to `PrefUtil` rename in the same pass. `ToggleCallback` probably implements it too and still needs a look. Any other implementers or lambdas elsewhere also need checking. A test should pin down that tapping either OK or Yes calls `onConfirm` once and then dismisses, and that a null listener still dismisses.